In TimelineEditFragment, the header and date labels get their layout parameters from bare -1 and -2 values. A reader cannot tell at a glance that these mean "fill the parent width" and "size to content". The sizing should be stated by name, the way the other fragments in the app are being brought in line, with no change to how anything renders.

Right now the header's FrameLayout.LayoutParams and the date label's dateLp are both built with (-1, -2). These are the integer values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but the literals hide what the code means, and they invite errors like swapping the two arguments. I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so gravity, topMargin, leftMargin and the on-screen result stay the same. The same cleanup is happening in the birthday registration, web page and news fragments, so the codebase ends up consistent.

A stray new FrameLayout.LayoutParams(-1, -2) follows right after the header one. Its result is thrown away, so it has no effect. I'm leaving it as is to keep this edit narrow, but it should probably be looked at separately. ViewGroup probably needs to be imported if the file doesn't already import it. There's no behavior to test beyond confirming the layout renders as before.